The PayShop application intro list ends with a hard-coded 10-unit spacer. Its bottom spacing is set by hand and can drift from the standard bottom margin used by other list screens. The list should end with the shared bottom-margin row so its spacing stays consistent with those screens.

Right now PayShopApplicationMainFragment builds its intro items as IconLabelData rows for the steps. It then appends `new SpacerItem(10)` before handing the list to the adapter through the ListScreenBinding. That magic number ties this screen's bottom spacing to a value chosen locally. I'd rather use a dedicated BottomMarginItem that carries no size argument and lets the list's bottom margin be defined in one place. I could keep SpacerItem and pass some shared constant instead. A distinct item type is clearer, though, and the adapter and diff logic can treat it as its own row kind.

Related renames in ItemDiffCallback seem to be landing alongside this: uniqueId, checked, width/height, deviceId/device/deviceIp, and LabelItem/TextInfoData. I still need to check that the adapter has a view type and binding for BottomMarginItem, and how the diff callback decides identity for it. A test should confirm the intro list's last item is a BottomMarginItem and that it renders with the expected margin.